The download progress dialog's click handler for the action text is written against unclear types (m_2, l_2, j_2) instead of the standard Kotlin function and unit types. The rest of the UI code is moving to kotlin.Unit, Function1 and Lambda. This handler should do the same, so the code is readable and consistent and callers that expect Kotlin function types work unchanged.

Right now DownloadProgressDialog builds its tvAction click handler as SetupListenersclick0. That class extends j_2, implements l_2 and returns m_2.a from invoke. From the shape I take j_2 to be a lambda base, l_2 a one-argument function interface and m_2.a a unit value, but the names say nothing about that. Elsewhere, ThemeHomeFragment, ThemeListAdapter and KeyboardHomeFragment are being switched to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and Reflection. So I want this dialog on the same types rather than a local alias or wrapper. A wrapper would only keep the unclear names around.

I'll swap the three imports and make the handler extend Lambda, implement Function1 and return Unit.INSTANCE. The body stays as it is: it still sets the result and then dismisses the dialog. Whatever consumes this handler, probably a click extension, has to accept Function1. I still need to check that signature, and check whether other files import the old names. A test should confirm that tapping tvAction still delivers the result before the dialog dismisses, and that invoke returns Unit.